Each case of the Scala OptInStatus wrapper for the DevOps Guru SDK is written as its own object. Each object repeats a hand-written override that maps it to the matching Java SDK constant. The boilerplate is verbose, easy to get wrong when a case is added, and costs a method body per case. I'd like the enum's Java counterpart declared once per case, in a more compact form. The public API must stay the same: wrap, unwrap and the same case objects.

Right now OptInStatus is a sealed trait with an abstract unwrap method. Each of the three case objects, unknownToSdkVersion, ENABLED and DISABLED, overrides unwrap with a def that returns the corresponding software.amazon.awssdk OptInStatus constant. The mapping is correct but repetitive. I plan to turn the sealed trait into a sealed abstract class that takes the Java value as a constructor val named unwrap. Each case object then just passes its constant to the superclass. That keeps the name unwrap and its type, so callers that use status.unwrap still compile. Because the class is sealed, pattern matches stay exhaustive. The wrap function in the companion doesn't change.

One difference is that unwrap becomes a stored val instead of a def that is re-evaluated on each call. For Java enum constants that makes no observable difference. A trait would also allow mixing in, which an abstract class rules out, but nothing should extend this type outside the file anyway. Other generated enum wrappers probably need the same conversion so they stay consistent, and I should check whether any code extends OptInStatus as a trait. A test should round-trip every case through wrap and unwrap. It should also check that unknownToSdkVersion maps to UNKNOWN_TO_SDK_VERSION.